The per-line message loop in the list command's placeholder handling is cluttered. It copies each line into a temporary and builds six intermediate string variables for the group counts before doing any substitution. It should be tidied so the amount placeholders are filled directly. Every message must still render exactly as it does now.

Right now, for each entry in the "messages" config list, the loop copies `m` into `messagetemp`. It then converts `ownerint`, `devint`, `staffint`, `builderint`, `donorint` and `playerint` into six `...int1` strings and chains six `replace` calls for the `%..._Amount%` placeholders. The throwaway variables add nothing: each is used exactly once, right below where it is made. So I want to declare `messagetemp` straight from `m` with the `Integer.toString` calls inlined into the same chain. I'm keeping the placeholder order the same, players first and donors last, and leaving the name substitution and '&' colour translation that follow untouched.

Behaviour shouldn't move at all. The same decimal strings go into the same placeholders in the same order, and a missing or empty list still sends nothing. I could have hoisted the conversions above the loop, since the counts don't change per line, but that keeps the variable clutter. The cost of converting them each iteration is trivial. A test should check that a line such as "%owners_Amount%" renders "2" with two owners, that all six amount placeholders substitute together, and that colour codes in lines still translate.